Two MusicItemInfo objects describing the same track are not reported as equal when any text field, such as album or artist, is null on both. Tracks with missing metadata are common, so duplicate detection and lookups that rely on equals break. Two null text fields should count as matching, and equal strings as matching.

Right now the equality check in MusicItemInfo compares the numeric fields (lAudioID, nAlbumID, nDuration and the others before them) and then each string field with the pattern "field != null && field.equals(other.field)". That pattern demands the local field be non-null, so if szTitle, szDisplayName, szAlbum, szArtist, szUrl, szAlbumartUrl or szData is null on both objects, the whole comparison fails and bResult stays false. That is why an item with, say, no album art URL isn't even equal to its own copy. The fix is a null-tolerant string comparison. TextUtils.equals from android.text is already available on the platform and treats two nulls as equal, one null as unequal, and otherwise defers to equals, so I import it rather than hand-writing null checks or reaching for Objects.equals, which needs a newer API level. The numeric comparisons stay as they are. A test should cover both-null fields (equal), one-null (not equal), and differing non-null strings (not equal). I should also check whether hashCode is overridden and null-safe in the same way, so it stays consistent with equals.